On both refund screens, typing just a decimal point "." into the refund amount field and submitting is not handled. The screen should reject it like any other invalid amount, with its usual amount error message, and no refund request should go out.

Both RefundActivity and RefundInfoActivity check the price with StringUtils.isBlank(price) followed by Double.valueOf(price) <= 0. A lone "." is not blank, so it reaches Double.valueOf, which probably throws NumberFormatException on that input rather than returning a number. The amount field probably lets a user type a single dot, so this is an easy state to hit. I add an explicit ".".equals(price) test between the blank check and the parse in both activities. That way "." falls into the existing error branch: "退款金额必须大于0" in RefundActivity, "请输入正确的金额" in RefundInfoActivity.

I could wrap the parse in a try/catch instead. The short-circuit keeps the current structure and names the one case I know about, but other unparseable input may still need a look. The test drives each screen: it picks a reason, types ".", and submits. It asserts the matching alert text on each screen and that RefundRoutes.refunds stays empty, which shows nothing was sent.